Requesting an item that is already cached, or that cannot be downloaded, still shows the download notification and keeps the service in the foreground, apparently indefinitely. A cache that is still loading when its load finishes is not always switched to. Bound clients also cannot register a listener for item state changes, even though the API declares one. Notifications and foreground state should match real downloads, and loaded caches should come into use.

Right now the download request path calls showForeground with an empty-text notification before it checks currentCache or resourceUri. It does this even when currentCache is null, when resourceUri is empty, or when a saved item whose file still exists is only set to READY and reported as already in cache. The count is probably lowered only when a FileDownloader finishes. If so, every request that never reaches startService leaves the count raised, and the notification never goes away. I'll raise the foreground count right before startService on the downloader intent, after the unacceptable MIME types are set. That way each raise pairs with a queued download. Lowering the count on the early return paths instead would scatter the bookkeeping and be easy to miss on the next branch someone adds.

In the loader broadcast handler, switchCache runs only when the loaded filename equals currentFilename. A cache requested under loadingFilename is probably ignored when its load completes. I'll also accept loadingFilename there, and keep the existing pendingFilename reset unchanged. Separately, the API now declares setStatusListener, so the service must implement it by storing the listener in statusListener. I still need to check that the field exists and that state changes actually reach it. Tests should cover three things: an already-cached request leaves no foreground notification, a real download raises and then clears it, and a LOADED broadcast for loadingFilename makes that cache current.